In the training institution list, a row whose address has only one of its two parts set shows the literal word "null" next to the other part. The address should read as just the part that exists, so users never see "null" in a listing.

Right now the adapter in getView hides the address row only when both getAddrx() and getAddr() are empty, using TextUtils.isEmpty. Otherwise it sets the text to getAddrx() + getAddr(). Java string concatenation turns a null operand into the text "null". So an institution with, say, addrx filled and addr null shows something like "District Xnull". The existing comment even states this behaviour. Since the empty check already treats null and "" alike, the join should treat null as empty too.

I'll substitute an empty string for each null part inline before concatenating, and update the comment to match. I'm leaving the separator-free join and the GONE/VISIBLE handling alone; that keeps the change small and sticks to the actual complaint. If both parts are null, the row is still hidden, as it is today. A test should bind an item with exactly one null part and check that the address text equals the other part alone. It should also check that a recycled row shown again gets VISIBLE.